The hand-built JSON from BusinessListing's jsonSerializer puts the name and address in verbatim. A business name or address with a double quote, backslash or control character yields malformed JSON. The two fields should be properly quoted and escaped so every listing gives valid JSON.

Right now jsonSerializer wraps this.name and address.toStringwozip() in literal quote characters and appends them unescaped, so any embedded quote or backslash breaks whatever parses the result downstream. JSONObject.quote already produces a complete JSON string literal, surrounding quotes included, with escaping. So I drop the hand-written quotes around both values and let quote supply them. I wrap each value in String.valueOf first. That way a null name probably comes out as the quoted text "null", the same text the current plain append gives, just with quotes now. Address itself still must be non-null, as the Javadoc says, and this change leaves that as it is. Latitude, longitude and the optional lid are untouched. I also update the comment, which claims values are not escaped.

FuelListing's two jsonSerializer methods build the same shape and need the identical fix. A test should serialize a listing whose name contains a quote and a backslash and check that the output parses with the original text intact.